The service tests label their fixture data with terse prefixes such as "sysa", "sysb" and "sysc". These say nothing about being test data and could be mistaken for real system accounts, roles or dictionary entries in a shared database. I'd like every fixture to use a plain "test" prefix. The corporation tests should use one clear account prefix that belongs only to them, and their cleanup should disable exactly the corporations they created. Their admin staff must not linger, because a plain "admin" login would then be ambiguous for the other test classes.

Right now CorporationServiceTest creates corporations with accounts like "sysb_c1" through "sysb_c3" and "sysb_q1" through "sysb_q3". It also creates a role named "sysb企业角色" and renames a corporation to "sysb新名". After each test, disableOwnCorporations runs an update that sets sts='N' on every sm_corporation_info row whose account matches like 'sysb%'. The comment on that method explains why: each created corporation gets an admin staff, and if those stayed active a plain "admin" login would become ambiguous in the other test classes.

The trouble is the prefix itself. "sysb" is meaningless to a reader, and it looks like something a real system might use. The sibling tests use "sysa" and "sysc" in the same way, so the three letters seem to separate test classes without saying so. I want all of them to read as "test". This file is the delicate one, because its cleanup is a pattern match. If I change the prefix, the after-hook has to change with it, or corporations will be left enabled.

For the accounts I'll use "test_corp_" followed by the existing suffix: c1, c2, c3, q1, q2, q3. A bare "test" prefix won't do, because other classes now write accounts like "test_log_corp" plus an id in OperationServiceTest. A cleanup on 'test%' would reach into their rows too. "test_corp_" is specific to this class. The role name and the new name only need a readable marker, so "test企业角色" and "test新名" are enough. Nothing pattern-matches on those.

Writing the cleanup pattern needs care. In LIKE, underscore is a single-character wildcard, so 'test_corp_%' would also match any account with some other character in those two places. I'll escape both underscores. In the Java literal that becomes 'test\\_corp\\_%', which reaches SQL as backslash-underscore and matches the literal character. That relies on backslash being the default LIKE escape in our database. I believe it is, but I should confirm it with a query against the test schema rather than assume. The old 'sysb%' pattern had no underscore before the wildcard, so it never had this issue.

The query-side inputs change in step. These are the "account" field for the paged queryCorporation, the account in checkCorporationInfo, and the first argument to queryCorporations, which all become "test_corp_q" or "test_corp_q1". If the service builds its own LIKE from these without escaping, the underscores act as wildcards there too. They could in principle pick up a stray account, but only unlikely ones. The expected counts stay as they are: one row for the 310000 province filter, and q1 as the single record on page 2 with page size 2. The assertions on the returned account names become the new literals. Everything else stays the same: the grant sets, the province name "广东省", the "N" status after deletion, and the null lookup.

The sibling test classes get the same rename. That covers the toolbar staff and merchant ids, the operation-log corporation, module and operation names, the role names, and the dictionary type codes, which move from SYSB_ to TEST_. The unshown test classes probably carry similar prefixes and need a look as well. There is no production change, so the existing assertions are the check. Running the whole suite together should show every test still passing. Above all, after this class runs, the other classes must still log in as "admin" without ambiguity. That proves the new cleanup pattern still disables every corporation created here.